The TV channels presenter, and several other presenters, refer to their contract interfaces with odd backtick names such as `TvChannelsContract$Presenter`. These do not read or resolve like normal nested interfaces of the Java contract types. I want each presenter to use the ordinary nested names, for example TvChannelsContract.Presenter, so the code builds cleanly against the contracts and is readable. Presenter behaviour must not change.

TvChannelsPresenter extends BaseMvpPresenter<TvChannelsContract.View> but implements `TvChannelsContract$Presenter`, which it pulls in through a separate backtick import. It is unclear why it is written this way. TvChannelsContract is a Java interface that nests View and Presenter, so the natural reference is TvChannelsContract.Presenter, which the existing TvChannelsContract import already covers. I switch the supertype to that form and drop the dollar-name import. I don't add an alias or a Kotlin-side wrapper, because that would only hide the problem. The same pattern appears in the Explore, ExploreArea, Login, Registration, ResetPassword, MatchVideos, Videos, TutorialArea and CompetitionMatchesList presenters. Each gets the same fix, including the generic View arguments where they use the dollar form.

There is one knock-on effect. In the resume logic, updateSportFilterValue is called on the view with the named argument sportFilter =. View.updateSportFilterValue is declared in Java, and Kotlin does not allow named arguments on Java methods. Once the view type resolves to the Java interface, the call has to pass actualSportFilter positionally. The surrounding check stays as it is: the view is still told only when the stored sportFilter differs from getSportFilter(). A test should confirm that the presenter still compiles against the contract, and that on resume updateSportFilterValue fires once when the filter changes and not at all when it is unchanged.